The red-packet ("my hongbao") list screen can crash when the server sends back something that isn't valid JSON for the status-code check. A garbled or truncated response, or an HTML error page, throws during parsing and takes the app down instead of just leaving the list as it was. The fragment also creates a new Volley request queue every time it initialises and never shuts it down when it is destroyed. An unreadable answer should be treated like any non-200 reply, and the fragment should clean up its networking when it goes away.

Today the success listener runs `gson.fromJson(arg0, ReturnData.class)` straight on the response and then calls `returnData.getCode()`. The comment beside it already admits that malformed JSON throws `JsonSyntaxException` there, and nothing catches it. Gson can also return null for an empty body, and then `getCode()` throws a NullPointerException. The comment also says any code other than 200 leaves the current list unchanged. I want an unreadable answer to take that same path. `MyTool.GsonToBean` is probably a tolerant parse helper that returns null on failure, but I still need to check that it really swallows parse errors rather than rethrowing. Given that, I'll switch the code check to it and guard for null. I'll then update the comment so it promises the unchanged list for unreadable answers too.

I'm deliberately leaving the second parse into `MyHongbaoData` on plain Gson. It only runs after a 200 code has been read from the same body, so that body was already valid enough to parse once. Making that parse tolerant too would also need a decision about what an empty result means for refresh versus load-more, and that's a separate question.

For the queue, `init()` always calls `Volley.newRequestQueue`, which starts new dispatcher threads each time. I'll create it only when `requestQueue` is still null. In `onDestroy`, next to the EventBus unregister, I'll stop the queue if it exists so its threads don't outlive the fragment.

A test should feed the listener a non-JSON string and an empty string. It should assert there is no crash and that `mData` is unchanged. A valid 200 payload should still populate the list.